The web page can start and abort speech recognition, but it has no way to learn which languages the device's recognizer supports. Without that, it cannot offer a sensible language choice. Also, when recognition fails, the error event uses a different id key from the other speech events, so the page cannot match the error to its request.

Right now the bridge has speechStart and speechAbort. When status is non-empty, an error is sent through WebViewCallback with the key "requestId". The results the test expects on appmint:sr carry "id", so the error event should use "id" too. Otherwise the page's handler cannot tell which request failed. I'll rename that key only and leave the other fields as they are.

For languages, Android lets you send an ordered broadcast of RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS. The recognizer fills the result extras with the languages it supports. The project's LanguagesReceiver probably already reads those extras into a PluginCall. Rather than write a second parser, I'll build a com.getcapacitor.PluginCall whose callback passes the data or an {error} object to sendResult under the page's replyId. I'm assuming sendResult reports back to the page, and that passing null as the second argument to LanguagesReceiver is acceptable; I still need to check both. A Robolectric test should register a receiver that sets EXTRA_SUPPORTED_LANGUAGES to de-DE and en-US, call speechLanguages("l1"), and assert that a script sent to the page contains l1 and both languages.